SettingsCollector, and the other suspend handlers and lambdas alongside it, refer to the continuation type and the suspension marker through unclear short names, h6.d_2 and i6.a_2. That makes the coroutine plumbing hard to read and to check. They should use the standard Kotlin coroutine types instead, with behaviour left as it is.

SettingsCollector.o takes its continuation as h6.d_2. It checks whether that continuation is already a ResumeContinuation with the high label bit set. After mapping the value, it sets the label to 1 and forwards to downstream.o. If that call returns i6.a_2.COROUTINE_SUSPENDED, it returns the same marker. The names say nothing about what they are, though the usage makes clear they play the part of Continuation and CoroutineSingletons. I will switch the parameter type to kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, importing both. The reference-equality check on the marker has to stay exactly as it is, with the same singleton. Otherwise a suspended downstream would be treated as finished and the label-1 resume path would break.

This is only worthwhile if every caller and implementer agrees on the types. So the pointer handlers, FavoritesUpdate, the Int and Float suspend lambdas and their p/invoke casts move to Continuation at the same time. The b7.g_2 interface's o signature and ResumeContinuation's base probably need the same change, and I still need to look at those. A test should check that a suspending downstream makes o return the marker, and that a non-suspending one completes normally.